In AllFragment, the list click handler and the title setters are a bit confusing to read. A throwaway Object variable sits before the cast to Item. The title TextView is named btnTitle, though it is plain text and not a button. The code should read clearly and match the sibling fragments, with no change in behaviour.

The onItemClick handler in AllFragment fetches the row with lv1.getItemAtPosition(position) into an Object o and then casts o to Item on a second line. The intermediate variable does nothing, so I fold the cast into one expression. The cast itself stays. If the adapter ever returned a non-Item, it would fail exactly as before. Both setTitleText overloads look up R.id.alltitle and call setText, but they store the view as btnTitle, which suggests a button. I rename it titleView. The lookup and the setText calls stay as they are.

I make the same edits in FeaturedFragment, for its title setter and item click, and in FavoritesFragment's click handler, so the three fragments stay consistent. Nothing changes at runtime, so no new tests are needed. It is enough that the project still compiles and that tapping a row still opens the detail.